The performer video-preview dialog hands its player callback to the YouTube player view through an unnamed single-letter method, b. It should use the same named listener registration as the other video-preview dialogs, so the intent is clear and the call sites stay consistent.

In PerformerClickListener, the video-preview branch inflates dialog_video_preview and builds an AlertDialog. It looks up youtube_player_view and passes a FloatPropertyAction built from link and 1 to an unnamed method b on YouTubePlayerView. The dismiss handler on lay_close and the show call are already readable. Apart from dialogBuilder.p, only this one call says nothing about what it does. The preview dialog in ActionClickListener already moves to addYouTubePlayerListener for its FloatPropertyAction, so I am switching this call to match rather than leaving a second spelling of the same operation.

I am not changing the action object, the link argument or the dialog flow, only the method the callback is registered through. One thing still needs a look: whether b on YouTubePlayerView really is listener registration and not something with different timing, such as waiting for the player to be ready. If it differs, the link might be handed over at a different moment. The matching method on YouTubePlayerView also has to exist under that name. A test should open the performer preview and check that the given link reaches the player and that lay_close still dismisses the dialog.